The headless solution exporter sets the export level with bare numbers 1 through 4. The default solution-only level and the levels raised by includeLaunchpad, launchpadProject and the other export-all keys are only readable through a nearby comment. The exporter should state these levels by name so the intent is clear, with no change in behaviour.

Right now HeadlessSolutionExporter starts with exportModel.setExportLevel(1, true) for a solution alone. While parsing options it calls setExportLevel(3) for includeLaunchpad, setExportLevel(4) for launchpadProject, and setExportLevel(2) for any other export-all key. A comment explains that the highest such key decides. Those literals only mean something to someone who knows SolutionLauncherExportModel's numbering. If that numbering ever changes, the exporter will drift quietly. I'll use the model's named constants instead: EXPORT_SOLUTION, EXPORT_SOLUTION_LAUNCHER, EXPORT_BUILTIN_LAUNCHPAD and EXPORT_PROJECT_LAUNCHPAD. Adding local constants in the exporter would only duplicate the mapping.

Before switching, I need to check that these constants exist in SolutionLauncherExportModel with the values 1, 2, 3 and 4. Otherwise the "highest key wins" ordering the comment describes could change. The comment itself still quotes numbers, so it should probably be reworded or kept in step with the names. A test should pin each option key to the level it produces. It should also check that the default stays solution-only when no export-all key is given, and that the highest key decides when several are present.